The coach evaluation screen has three problems. First, it swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Second, the ratings a student sets appear to be written straight into the review data's own items list, which leaks edits back into shared state. Third, if a camera or album permission request returns with no results, for example when it is interrupted, the screen crashes. Only Back should be intercepted, ratings should be edited on a separate copy, and empty permission results should be treated as denied.

Right now `onKeyDown` shows the quit dialog on `KEYCODE_BACK` and then returns true for every key code. So any key event that reaches this activity is consumed. I'll return true inside the Back branch only and hand everything else to `super.onKeyDown`, so other keys keep their normal behaviour.

The rating list is assigned straight from `reviewData.getItems()`, so the `RatingBar` listener's `setRating` writes into the very objects held by `reviewData`. I'll build a new `ArrayList` of independent copies instead. `ReviewRatingBean` has no copy constructor or clone that I know of, so a Gson round-trip (serialize, then deserialize to `ReviewRatingBean`) is the simplest deep copy that needs no change to the bean. Creating two new Gson instances per item is a bit wasteful, but the list is small. The anonymous listener needs an effectively final reference, and `ratings` is probably a field that gets reassigned. So I'll capture the fresh list in a local `studentRatings` and have the listener update that. Whatever later reads `ratings` to submit the evaluation still sees the same list object, but I should check that no other code relies on `reviewData.getItems()` holding the user's edits.

In `onRequestPermissionsResult`, cases 11 and 12 index `grantResults` without checking its length. An interrupted request can deliver an empty array, which throws an index-out-of-bounds error. I'll require at least two results for code 11 (camera and storage) and at least one for code 12, and let shorter arrays fall into the existing denied branch.

Tests should check:
- Back shows the dialog, and a non-Back key is not consumed by this activity.
- Changing a rating leaves `reviewData.getItems()` unchanged.
- Empty `grantResults` for codes 11 and 12 takes the denied path instead of crashing.